The body converters build request bodies with opaque types and calls (f.u0, f.l0, u0.a, l0.a). Nobody can tell from reading them what they return or which HTTP library they rely on. They should use the library's real public request-body and media-type API so the code is readable and maintainable.

Today the text body converter's toRequest returns an f.u0. It builds the body with u0.a(l0.a(mediaType), body.toString()). The JSON converter does the same with u0.a(l0.a(applicationJson), bodyToPost). Judging by the roles they play, u0 is probably okhttp's RequestBody and l0 its MediaType, with a being the static factories create and parse. I want to switch to the okhttp3 imports and call RequestBody.create(MediaType.parse(...), ...). Behaviour should stay the same: the media type string and the payload are untouched, and so is the ClientError handling.

The return type is an override, so BodyConverter's abstract toRequest has to change to RequestBody at the same time. I still need to check the other subclasses and any callers that use the f.* names. MediaType.parse can return null for a malformed string. Since the equivalence is only inferred, that may already happen today. A test should build a text body and a JSON body and assert the content type and the exact bytes written.